In ParentPastClasswork, the code that parses the past-classwork response calls the result array and each entry "profile", as if it held profile data. This misleads anyone reading or maintaining the screen. The variables should be named for what they hold, classwork entries, with no change to how the list is filled or when the empty-state text is shown.

The success branch of the response handler clears the lists and reads the "result" array when "error" is false. If the array is empty, it hides listView and shows empty_txt. Otherwise it shows the list and loops over each element. For each one it reads date, chapterName, chapterNumber, pointName and details, and builds teacherName from teacherFirstName and teacherLastName. The local names profileArray and profileObject are probably left over from a profile screen. They suggest the wrong data to a reader, but they do not affect what the code does.

I am renaming them to classworkArray and classwork. These are purely local identifiers, so no other code can depend on them. The JSON keys, the lists being filled, the length check against zero and the visibility toggling all stay exactly as they are. I am not touching the string literals, because those must match the server response. I am also keeping the cosmetic spacing around teacherLast so the change stays a pure rename. Behaviour should be identical afterwards: an empty result still shows empty_txt, and a non-empty result still fills every list in the same order. A quick manual check of both cases, with compilation as the main guard, is enough, since no logic changes.